When the app is paused while a looping sound effect is playing, the effect does not stop with the background music. After returning, the game also can no longer stop that loop, because its stream handle is lost when the effects are reloaded. Sound effect streams should pause with the app, continue on resume, and stay controllable through the usual stop request afterwards.

Today Pause releases the BGM MediaPlayer and calls UnloadSE, but it never pauses the SoundPool streams, so a looping SE probably keeps sounding while the app is in the background. Resume calls LoadSE, and when m_iSEResIdx is null that allocates a fresh m_iSEStreamID array and zeroes every entry. The ID of a loop that started before the pause is therefore forgotten, and a later stop request for that SE probably has nothing to act on. Reloading the SEs is fine as it is. The real problems are the stream state and the lost IDs.

I will call m_SESndPool.autoPause() before UnloadSE in Pause, and autoResume() after LoadSE in Resume. These cover every active stream at once, so I do not need to track which SEs are looping or loop over the IDs myself. In LoadSE I will allocate m_iSEStreamID only when it is null and stop zeroing it on each reload, so the IDs survive a pause. The header comment needs to describe the new behaviour.

A test should play a looping SE, pause and resume, then ask for it to stop. It should expect exactly autoPause, autoResume and stop of the original stream ID. Since onResume now reaches autoResume during activity setup, the recorded calls must be cleared after setup, not before.